Right now only VoiceOverlayTest gives Robolectric's microphone a source of paced silence, in its own setUp. Other tests, such as a new test of the cloud commands, also start App, which records from the remote's microphone. Every test should get a working microphone without each one having to set it up.

VoiceOverlayTest's setUp calls ShadowAudioRecord.setSource with a source that sleeps 20 ms on each read and returns the full size. That imitates a real microphone delivering silence at its own pace. It is set before core and the overlay are fetched, but only for this one test class. App's start-up probably opens recording through the voice SDK, so any other test class that starts App has no such source. A new cloud-command test is about to do exactly that, and copying the same block into each class would drift.

TestApp is already the Application every Robolectric test runs, and its onCreate already resets the SDK's singletons. So I'll set the source there, before super.onCreate(), so the microphone is ready when App starts. Then I'll drop the block and its import from VoiceOverlayTest, leaving its setUp to just grab core and uiManagers.get(15). The TestApp Javadoc needs to mention the microphone. VoiceOverlayTest should still pass unchanged, which shows that setting the source once in TestApp is enough.